When creating an album on the add-album screen, two failures leave the user stuck. If the album details are incomplete, the loading spinner keeps spinning after the "信息不全，创建失败" toast. If the server response cannot be parsed, nothing happens and no feedback appears. Both paths should end cleanly and tell the user.

In UserAddAlbumFrg, the create flow probably shows a progress indicator before it calls ApiUrls.createAlbum(title, imgUrl). When that returns null, the code shows a toast and returns early, but the progress indicator is never dismissed. That leaves a spinner the user cannot get rid of. So I call dismissProgress() before the return, which matches the cleanup the other exit paths probably already do. Separately, the response callback parses the result inside a try block whose catch is empty. A parse exception is swallowed: no log, no message, and the user stays on the page with no idea what happened.

In that catch I log the exception with Logger.info under LOG_TAG and show a "创建专辑失败" toast. I don't navigate back, since the album was probably not created. I still need to check whether progress is dismissed before the try in that callback, because otherwise the spinner would also hang on this path. A test should cover both cases: a null request must toast and dismiss the progress, and a malformed response must toast the failure and stay on the screen.